The camera screen reaches its camera view, permission request, image picker and image compression through short, single-letter calls such as `cv_picture.b()`, `c()`, `d()`, `g.a(2)` and `c.a().a(bitmap).b()`. None of them says what it does, so it is hard to check whether the camera is started, stopped or capturing, or what the picker and compressor are set to. The screen's code and its tests should use the libraries' own descriptive calls. Behaviour must not change: the same capture, retake, pick, compress and start/stop rules should hold in single and double mode.

Today the activity does everything through names whose meaning is unclear. `cv_picture.b()` is used as a guard before `c()` and `j()`. `d()` runs after a capture fills the needed views and on every `onPause`, and `e()` runs in `onDestroy`. From that pattern I read them as isStarted, start, capturePicture, stop and destroy. The listener is an anonymous `f` with a method `a(ByteArray?)` that hands bytes to `j.a` with a callback `j.a`. That is plainly the picture-taken callback feeding a bitmap decoder. The Matisse chain, the RxPermissions `d(...)` call and the Tiny chain `c.a().a(bitmap).b().a(options).a(i)` are just as opaque.

The fix is to call each library through its documented API and keep every argument and branch as it is. For the camera that means `CameraLogger.setLogLevel(CameraLogger.LEVEL_WARNING)` in place of `g.a(2)`. It also means `addCameraListener` with an `onPictureTaken` override, `CameraUtils.decodeBitmap` with `onBitmapReady`, and `isStarted`/`start`/`stop`/`capturePicture`/`destroy`. For permissions it is `request`. For the picker it is `MimeType.ofImage()`, `countable(false)`, `maxSelectable(1)`, `gridExpectedSize`, `forResult(mIndex)` and `Matisse.obtainResult`. The bare `-1` passed to `c(...)` becomes `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`, which is probably the same value with a name. For compression it is `Tiny.getInstance().source(...).asFile().withOptions(...).compress(FileWithBitmapCallback)`, with options built by `Tiny.FileCompressOptions()`, `isKeepSampling = true` and `quality = 100`. I could wrap the cryptic calls in local helpers with good names instead. That would leave two vocabularies in place and hide which library call is meant, so naming the library calls directly is cleaner.

The main risk is mapping a letter to the wrong method. Each guess has to fit how the call is used. `b()` sits inside `if (!...)` before `start`, so it must be a boolean state check. `d()` follows a filled image or a pause, so it must be stop. The `when (mIndex)` rules stay as they are. Index 0 stops the camera as soon as the single view is set. Index 2 stops it only when `iv_bottom` already has a drawable, and index 3 only when `iv_top` has one. `onResume` restarts unless the needed views are filled, and retake and `chooseDouble` start the camera only if it is not running. I should also update the comments that still name `cv_picture.c()` and the old check on `cv_picture` so they describe start and isStarted.

Some calls keep unclear names, such as `iv_single.controller.e()` on the image views. They probably belong to another library, and they still need a look separately. I leave them alone here rather than guess.

The same Tiny chain appears in the mark-setting and save-setting screens. Those need the same update so the project speaks one API. In the save screen, options `d`, `c` and `h` become `height`, `width` and `outfile`, and the progress-to-size formula stays as it is. The activity test calls `camera().b()` and must switch to `isStarted()` so it compiles against the clearer surface.

Tests should pin down the start/stop state. The camera is started after launch and stopped once a single photo is taken or picked. It is started again after retake. In double mode, next appears only once both halves are filled. I would also like a check that the picker still allows one uncounted image and that the request code matches `mIndex`, so a picked image lands in the same view a capture would.